The header composable still takes the old generic card UI model, while the rest of the Pix card screen, including the screen and the card button, is moving to the settings-package Pix card model. The header needs to accept that same model and read its title and description from it. Otherwise the screen can't hand its data to the header, and the module won't compile.

Today renderHeader takes a CardUiData from uimodel. It reads titleRes and descriptionRes and passes each to stringResource for the centred title and the body text, under a decorative illustration sized to 42% of the column width. The screen and the button are switching to PixCardUiData from app.factory.settings, and the button already reads openPixBankSelectionText on that type. So the header is the remaining caller of the old type. Its parameter has to change, along with the two field reads, which on the new model are title and description.

I could keep CardUiData here and map between the two types at the call site. That would leave two parallel models for one screen, so I'll switch the import and signature directly. Layout, colours, padding and the null contentDescription on the image all stay as they are. The comment about the title resource id also needs to name uiModel.title. I still need to confirm that title and description on PixCardUiData are string resource ids and not plain strings, because stringResource expects an int id. A test or preview should check that the header renders the strings behind those ids from a PixCardUiData instance.